The rule-common proto file descriptor reports a Java package option (`getOptions().getJavaPackage()`) that is not the package its generated classes actually live in. Anything that reads this option gets a package that does not exist. The descriptor should report the real package of `OuterRuleCommon`.

`OuterRuleCommon` builds its `FileDescriptor` from an embedded serialized descriptor string. The file options inside that string still carry `java_package` as `tornaco.apps.shortx.core.proto.rule`. The surrounding code imports from `daldetor.apps.shortx.core.proto...`. Messages, enums and dependencies all resolve fine, so only code that reads `getOptions().getJavaPackage()` sees the stale name. The fix is to correct the value inside the string, not to hand-patch options after parsing, which would leave the descriptor and its serialized form disagreeing.

The new name is one character longer. So the string field's length prefix has to grow by one, and so does the prefix of the enclosing options message. If either one stays stale, parsing the descriptor fails outright, or every later field is misread. The message, enum and dependency content must stay the same. The `OuterFacts` descriptor probably needs the same check. A test should assert that each file's `getJavaPackage()` equals the owning class's `getPackageName()`, next to the existing message, enum and dependency assertions.